The audio-record fragments, including XCJGWyxxFragment and its siblings such as YBYWWyxxFragment, WjbsExternalSituationFragment and ConfigTaskFragment, refer to the recycler adapter, its view holder and the reactive types through short, unclear names like a_2, e_2, l_2, h_2 and g_2. They also call one-letter methods like v, w, b and D. Nobody reading the code can tell what it does without tracing those names. The code should use the real, descriptive library and project type and method names, so the audio list and its background download are readable and maintainable. Runtime behaviour must stay exactly the same.

In XCJGWyxxFragment the audio list is built by subclassing a_2<Media> with Media.class and R.layout.item_audio_record_layout, then overriding convert with an e_2 holder. When an item has no local path and we are not in online preview, the code starts a pipeline. It calls l_2.v(1), maps through an h_2<Integer, File> that downloads the file or returns null, applies .b(RxJavaUtil.transformerToMain()), and subscribes with .D and two g_2 callbacks, one for the File and one for the Throwable. The behaviour is reasonable. The names are the problem: nothing in them says "adapter", "view holder", "Observable", "map", "compose" or "subscribe".

The types can be read from how they are used. a_2 comes from com.wenld.multitypeadapter, takes a context, an item class and a layout, and exposes convert(holder, item, position), so it is the CommonAdapter. e_2 offers getView(id), so it is the ItemViewHolder in app.recycler. h_2 has apply(Integer) returning File, which makes it RxJava's Function. g_2 has accept(T), which makes it Consumer. l_2.v(1) is Observable.just(1), w is map, b takes a transformer so it is compose, and D with two consumers is subscribe(onNext, onError). The sibling files need the same mapping. ConfigTaskFragment also imports b_2 from the same package, which probably corresponds to MultiTypeAdapter.

I keep it a pure rename rather than reworking the pipeline, for example by replacing Observable.just(1).map with Observable.fromCallable or by dropping the null-return convention. Returning null from map would make RxJava 2 raise an error instead of emitting an item, so that path probably ends up in the Throwable consumer. Changing it is a separate behavioural decision and stays out of scope here. The anonymous classes, the transformerToMain call and the preview guard all stay as they are.

For this to compile, the referenced classes must exist under those names. That means com.wenld.multitypeadapter.CommonAdapter, app.recycler.ItemViewHolder, and io.reactivex.Observable, Consumer and Function. RxJavaUtil.transformerToMain() must also return something that compose accepts. Any file still importing a_2, e_2, h8.l_2 or l8.g_2/h_2 breaks once those names go away, so YBYWWyxxFragment, WjbsExternalSituationFragment, ConfigTaskFragment and the other fragments need the same edit. That includes fields like commonAdapterBslx and ConfigTaskFragment's AudioAdapter extends clause. I still need to search for any remaining usages.

Verification is mostly a clean build with no leftover imports of the old names. A useful check on a device or in an instrumented test covers a non-preview item without a local path. Tapping it should still download to the gallery directory, deliver the File on the main thread, and handle a failed download through the error consumer. In preview mode, long-press on the time_length view should stay disabled.